If the play queue is cleared while Glide is still loading a cover bitmap, PlayService still posts a foreground status-bar notification for a track that no longer exists. When there is nothing left to play, no foreground notification should appear, so the app does not show a stale or broken notification.

In PlayService, the Glide callback onResourceReady calls startForeground(273, ...) with a notification built from the bitmap and PlayQueueManager.getInstance().getCurrentMusic(). The load is asynchronous, so the current track is read again when the bitmap arrives. If the queue was emptied in the meantime, getCurrentMusic() probably returns null. NotificationHelper.buildStatusBarNotification then gets a null track, which may throw or produce an empty notification. The simplest fix is to check the current music in the callback and skip startForeground when it is null.

I could try to cancel the Glide request when the queue clears instead, but that would tie the clear path to the service. The check at delivery time covers any race, wherever it comes from. A test should clear the queue before the cover arrives and check that no foreground notification is posted. The test harness now resets singletons such as PlayQueueManager between tests, so the queue state from one test does not leak into another.